The comment fragment keeps wrapping every read of an entry from its `comments` list in an explicit `(Map)` cast. This happens in the nickname lookup, the click and long-click handlers, the deletion loop and the adapter's `getView`. The list already holds map entries, so the casts are noise. They drop the element type to a raw `Map` and make the code harder to read. Elsewhere in the same file an entry is passed straight to `MapUtil.getString` without a cast. The casts should go so entries are read through the list's own element type, with no change in behaviour.

Right now each access to a comment entry looks like `((Map)comments.get(position)).get("fromNick")`, and the same pattern repeats for "toNick", "fromUser", "toUser", "id", "content", "group_name", "creator" and "datetime". The adapter does the same through `fragment.comments`. The cast gives a raw `Map`, whose `get` returns `Object`, and every caller then calls `toString()` or null-checks the result. Nothing in those call sites needs the raw type.

The cast is redundant, not required. In `getView` the code already calls `MapUtil.getString(fragment.comments.get(position), "vipLevel", null)` with no cast. So `comments` is probably declared with a map element type, and `get` already returns a map whose `get` accepts a string key. Because the declaration compiles with that uncast call, I don't expect to touch the field declaration or any other file. I should still confirm the declared element type before relying on it. The casts are probably left over from when the list was raw, and now they only hide the generic type and invite unchecked warnings.

The fix is to delete the casts and call `get` directly on the element. I considered adding a typed local for the entry in each method, for example in the long-click handler, which reads six keys from the same entry. That would be a wider refactor, and it would change the shape of code I'm not otherwise altering. It also wouldn't be consistent across the nickname helper, the deletion loop and the adapter. Removing the casts keeps each line's meaning identical and the change easy to review. Introducing a local stays a separate option.

On edge cases, behaviour should be exactly the same, because a cast to `Map` on an object that already is a map does nothing at runtime. Where the code calls `toString()` straight on a lookup, such as "fromNick", "fromUser", "toUser", "group_name", "creator" and the "id" comparison in the deletion loop, the outcome for a missing key is whatever it is today. Removing the cast doesn't add or remove any null handling. The guarded paths still null-check the looked-up objects in both branches of `getView`, the "datetime" read and the long-click handler. The deletion loop still compares `get("id").toString()` against `commentId`, removes index `j` and records `removedIndex`.

Nothing else has to change alongside this. The edits sit in `getNickName`-style logic, the reply click listener that compares `userName` with `fromUser`, the long-click popup that feeds `showPopupMenu`, the removal loop, and the adapter's rendering of name, avatar, time and content. All of these already pass the same values along. The one thing to check is that the project still compiles with no new warnings. If `comments` were somehow raw after all, the uncast `.get("...")` calls would fail to compile and that would show up immediately.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged, not anything new. Useful checks are that nicknames still resolve from "fromNick" and "toNick" when those are non-empty. Replies to a different user should still render with the target nick prefix. Long-pressing an entry should still pass the decoded content, ids and topic fields to the popup. Deleting by id should still remove the matching entry and report its index. A test with a small list of map entries would cover these, and a successful compile covers the type side.